The bank OTP validation handler still takes the old `Resource` result wrapper. The MasterPass request flows and the sibling handlers are moving to a single shared result type, so this handler no longer matches what its callers pass in. It should accept that result type and keep behaving exactly as it does now. For DEFAULT and ONLY_START_PROGRESS it must post the same loading events, and on success it must post the same events, including the token handling when `validateTransaction` is set. On error it must post ShowError, then Success, then call `onBankOtpFailed` with the same flags.

Today `BankOtpSendRequest.invoke` takes a `Resource<*>` and runs through an if/else chain. On `Resource.Loading` it posts `UiEvent.Loading` when the state type is DEFAULT or ONLY_START_PROGRESS. On `Resource.Success` it casts `data` to `ValidateTransactionResponse`, handles the token when `validateTransaction` is set, and posts Success only for DEFAULT. On `Resource.Error` it posts ShowError with `exception`, then Success, then calls `paymentViewModel.onBankOtpFailed` with the prepayment, retry and reset flags. The sibling handlers for the MasterPass check, card listing, direct purchase and card deletion are switching to one result type, `m`, so this handler has to follow. Otherwise the flows cannot feed it.

In the new type, `m.b_2` means loading, `m.c_2` means success and `m.a_2` means error. Both the success payload and the error throwable are read from the field `a`. The short names are unclear, but the mapping matches what the siblings use. The siblings currently disagree on `exception` versus `throwable` and on Error versus Failure, and the shared type removes that split. I considered keeping `Resource` here and converting at the call site, but that would leave two wrappers in the same flow for no gain.

Behaviour must stay the same. The cast still throws on a null or wrong-typed payload. The if/else chain still ignores any other subtype without doing anything. The error path keeps its order: ShowError, then Success, then `onBankOtpFailed`. Whatever collects the OTP flow into this handler probably needs a look to make sure it now emits `m`. Tests should feed each state under each `StateType` and check the exact sequence of events. They should also confirm that a payload of the wrong type throws.